The chat type codes 2 (private) and 3 (group) are written as bare integers wherever chats are opened or checked. That makes the intent unclear and lets callers drift apart. Each call site should name the private or group chat kind instead, and the values actually passed must stay the same.

The scan result screen builds the intent for ChatActivity with putExtra("chat_type", 2). Many other places repeat that literal, along with 3 for groups: the friend list, the friend card, the group list, the group card, the in-app notification, MainActivity's notification routing, and MessageRecallHelper's branches. Nothing in the code ties them together, so a reader has to guess what 2 means. A typo would silently send a chat to the wrong screen.

I'll use a shared ChatType in the data package, with PRIVATE and GROUP carrying their integer values. Every site passes ChatType.PRIVATE.value or ChatType.GROUP.value. The intent extras stay plain ints, so the receivers don't change. The underlying numbers must stay 2 and 3, because the notification payloads and the recall rules compare against them. The default in MainActivity's getIntExtra should also become PRIVATE. Other receivers of "chat_type" probably need a look for leftover literals. A test should check that PRIVATE.value is 2 and GROUP.value is 3.